Picking a large photo for a card, whether from the camera or the gallery, can run the app out of memory, because the full-size image is loaded before it is scaled down to about 300 px. Each pick also leaves a background thread running forever. On top of that, the list of updated image URLs in preferences never changes: the check treats any existing entry as a match, and the result is never saved. Large photos should load reliably, pick threads should finish, and new URLs should be recorded once each.

Right now the camera branch calls BitmapFactory.decodeFile with no options, and decodeUri builds its options without any sample size. Both load the full-resolution bitmap and only scale it down to the 300 px target afterwards, which is where a large photo runs out of memory. The fix is to read the bounds first with inJustDecodeBounds, set inSampleSize to Math.max(1, larger side / 300), and then decode for real. I keep the later scaling step, because the decoder may round the sample size down, so the bitmap can still be somewhat over 300 px. If the bounds pass fails, outWidth and outHeight are not positive, and the Math.max floor keeps the sample size at 1. In decodeUri this needs a second openInputStream, because the first stream has been used up by the bounds pass.

The worker thread calls Looper.prepare and ends with Looper.loop, which blocks for good, so every pick leaves a thread behind. Calling Looper.myLooper().quit() just before loop makes loop return at once and lets the thread end. I still need to check that nothing posts work to this thread's looper, since anything posted after quit would be dropped. The UI updates probably go to the main thread.

In setupdated, check = true sits outside the equality test, so any non-empty entry counts as a match, and the new url is almost never appended. The list is also never written back. I will set check only when an entry equals url, and then commit the string under sharing_url_update_image. The sibling activities have the same three bugs, and they get the same changes with their own size caps. Tests should confirm that a new url is appended and saved, that a url already in the list is not added again, that a large image decodes at a reduced size, and that the worker thread ends.